The article list screen's dependency wiring is built from classes whose names describe comment and main-screen features: CommentViewModule, CommentPresenterProviderFactory, MainViewFactory. They actually supply the article tab view and the ArticleTabModel. The red packet and course screens have the same problem, borrowing report and profile names. Anyone reading or changing this wiring is misled about which screen a module belongs to. I want the module and factories used by the article list screen named after the article tab. The screen's behaviour must not change.

Today ArticleListComponentImpl builds articleTabModelProvider through CommentPresenterProviderFactory.create, passing the builder's commentViewModule and the ApiService provider taken from AppComponentProvider. It builds articleTabViewProvider through MainViewFactory.create on the same module. The Builder stores a CommentViewModule, names that class in its "must be set" message, and accepts it in commentViewModule(...). ArticleListActivity constructs a new CommentViewModule(this) when it injects. The types these providers produce are already the article tab contract types. The only problem is naming that points at unrelated features.

I will introduce ArticleTabModule together with ArticleTabModelFactory and ArticleTabViewFactory, and point the component at them. ArticleTabModelFactory reads the ApiService provider on every get() before calling the module's providePresenter. ArticleTabViewFactory calls the module's getView on every get(). Both reject a null result with Preconditions.checkNotNull, so a null becomes a NullPointerException. I keep the Builder's field and setter named commentViewModule. Renaming them too would touch every caller for little gain, so ArticleListActivity only changes the class it instantiates. The build() check still throws IllegalStateException when the module is missing, but the message now carries ArticleTabModule's canonical name. The setter still rejects null immediately through Preconditions.checkNotNull.

The same renaming applies to RedPacketComponentImpl (moving to RedPacketListModule and its factories) and to the course chain in HomeFragmentComponentImpl (moving to CourseModule and its factories). Any remaining references to the old module and factory names elsewhere still need checking so nothing is left pointing at them. A test should confirm three things: the builder produces a component that injects the article list presenter, build() without the module throws with ArticleTabModule's name in the message, and a module returning null from either provider causes a NullPointerException on get().